The project-creation screen still refers to its view-model state and its layout by names that no longer exist. Across the app, the view-model UI fields and the layout files are being renamed to one consistent scheme. Examples are approveUsers for auditor lists, selectedDept for a picked department, and fragment_-prefixed layout names. This fragment still observes auditors, staffs, staff and dept, and it inflates create_project, so it falls out of step with the rest of the app. The screen should bind to the renamed fields and layout so that it keeps compiling. Its behaviour must stay exactly as it is today.

Right now CreateProjectFragment observes four LiveData fields on viewModel.uiData. It watches auditors to build the grouped auditor section. It watches staffs to fill memberAdapter and pushes a copy back to staffs from the swipe-menu delete. It watches staff to set tvUserName and dept to set tvDeptName. initContentView returns R.layout.create_project. The renaming effort gives these fields clearer names. The project's auditor list becomes approveUsers, matching what the train change-ticket screen now observes. staffs becomes staffList, and staff, which is the person in charge, becomes chargeStaff. dept becomes selectedDept, matching the user screens. The layout becomes fragment_project_create, which follows the fragment_ prefix used for the other renamed layouts. With those renames in place, the old references here stop resolving.

I only rename references. I don't add aliases or keep the old field names next to the new ones, because two names for one LiveData would invite setting one and observing the other. The observer bodies stay as they are. The auditor section is still set VISIBLE first and hidden only when an empty list arrives. Deletion still copies memberAdapter.getData(), removes the position, calls setValue on the list field and returns false so the menu closes. The part that is easy to miss is the setValue inside the swipe handler. It has to point at staffList too, or deletions would write to a field that no longer exists.

The matching view-model fields and the renamed layout file have to exist under exactly these names. I still need to check whatever produces CreateProjectBinding, since renaming the layout may change the generated binding class. I should also check that anything setting these fields in the view model uses the new names. A test should pin down that each observer still drives the same views. It should cover auditor grouping and hiding, the member list refreshing after a delete, and the user and department labels updating.